When a reader picks an article text size on the slider and confirms it, the choice does not stick. The saved extra size and the slider position should both keep the value chosen. Also, the controller's listener and event posting need to compile against the current seek bar and event bus APIs.

Today saveSeekBarProgress only calls applyTextSize(false). That method reads seekBar.progress minus BASE_TEXT_SIZE, and only when forced or when the value differs from lastTextSize does it write userPrefManager.textExtraSize and post a TextSizeChangedEvent. It never updates pendingSize. That field is probably what the confirm path and the reload logic use to restore the slider and stored size, so a stale pendingSize can put back the old value after the user confirms. The smallest fix is to set pendingSize from the current slider progress minus BASE_TEXT_SIZE before applying. I prefer that to forcing the write, because forcing would still leave pendingSize stale.

Two other problems block compiling. The listener overrides are named c and a, which is unclear and does not match DiscreteSeekBar.OnProgressChangeListener, so they become onStartTrackingTouch and onStopTrackingTouch. EventBus.bus also needs to be used as a property, not called as a function. A Robolectric test should bind the controller to the prefs and a slider, load, move the slider, commit, and then check that textExtraSize equals progress minus the base and that the slider is still at the chosen position.